The layout code in the shield settings screen still declares its arrangement and measure-policy locals with opaque type names such as o04, mo1 and z10. Anyone reading the column and row setup has to guess what each local is. Other Compose screens, such as the reader settings page, the shortcuts screen and the tab composables, are moving to readable types at the same time. This file should follow suit so that arrangements and row, column and box measure policies are declared under meaningful type names. Rendering and runtime behaviour must stay exactly as they are.

In ShieldSettingsContent the composable body builds several nested layouts: an outer column, a header row, a left column, a title row, a stats row and a preferences column. Each layout follows the same pattern. A policy is made from an arrangement and an alignment. The compound key hash comes from composer.T, the composition locals from composer.l(), and the modifier is materialized through j76.c. The arrangement locals are typed o04, taken from o04.a and o04.c. The row policies coming from RowMeasurePolicies.rowMeasurePolicy and aj2.a are typed mo1. The column policies from x10.a are typed z10. Nearby locals such as VerticalAlignment and HorizontalAlignment already have readable names, so the file mixes readable and unreadable types.

What I need is for those locals to use the readable types: Arrangement for o04, MeasurePolicy for mo1, and ColumnMeasurePolicy for z10. The sibling files changing alongside this one use exactly that mapping. SettingsPageLambda, ShortcutsContent and TabComposables all move their o04, mo1 and z10 locals to these names, and TabComposables reads Arrangement.c where it used to read o04.c. Keeping this file in step means every screen spells a layout policy the same way.

The approach is to retype the declarations and the static references and leave everything else alone. The obvious alternative is to also rename the helpers around them, such as x10.a, aj2.a, j76.c, rr1 and c62, the way SettingsPageLambda calls its composer methods compoundKeyHash and currentCompositionLocalMap. That would widen the change and make it harder to review. Here composer.T and composer.l() stay as they are, and so do kr0, ni, rr1 and c62. I also keep ColumnMeasurePolicy for the x10.a results instead of widening them to MeasurePolicy, which keeps the column and row distinction visible and matches the other files.

Edge cases are mostly about types lining up. The values passed in do not change: spacing 16.0F with new kr0(2), the flags 6, 48 and 0, and the same start and centerVertically alignments. So the only risk is a type mismatch. I need to confirm three things. Arrangement.a and Arrangement.c must be the constants that o04.a and o04.c referred to. RowMeasurePolicies.rowMeasurePolicy and aj2.a must declare a MeasurePolicy return or a subtype of it. x10.a must return ColumnMeasurePolicy. The spaceBetween local is reused for the title row policy, and columnArrangement is reused for the preference column, so both declarations must carry the new type for those reuses to compile.

Beyond the files already being updated, other screens probably still use o04, mo1 or z10 locals and should get the same treatment for consistency. I should search the project for any remaining references to those short names. If the types themselves are declared under new names, anything still referring to the old names would fail to compile.

Testing should pin down that nothing moves on screen. The first check is that the module compiles. After that, a screenshot or layout test of the shield settings screen should match before and after. That means the "Shield Active" title, the 16-unit spacing in the outer column, the space-between header row, the 10-unit gap in the stats row and the preferences block with its 20-unit rounded background. A structural comparison of the composition tree, checking that the same layout nodes appear in the same order, would also catch an accidental swap of a row policy for a column policy.